Two training screens draw incorrectly. On the shot-spot screen, the court's baseline turns dark grey once the court is drawn a second time, because it inherits the free-throw fill colour. On the dribble-test screen, a result of 0 is drawn away from the chart's bottom grid line instead of on it. Both views should draw correctly on every pass, and the training tests should catch either problem if it comes back.

In BasketballCourtView, the baseline is drawn with mPaintFill through drawRect, and then the free-throw area is filled dark grey. The baseline never sets its own colour, so it probably takes whatever colour mPaintFill last had. The first draw looks right, but the next one paints the baseline dark grey. The fix is to set mPaintFill to black just before the baseline rect. To test it, I draw the court's first child in balllayout twice into a Canvas subclass that records each drawRect colour, and expect exactly black, dark grey, black, dark grey. A single draw would not catch this.

In LineView, onLayout adds the parent-relative left and top to lineRect, even though drawing happens in the view's own coordinates. drawBackgroundLine then starts the bottom line at 10dp plus the rect height, while points map 0 to lineRect.bottom. So the grid and the data disagree. I make lineRect purely local and start the bottom line at lineRect.bottom, rather than adding one more offset to match the old formula.

The text-label loops also get a bounds guard, so short label lists no longer index past their end. LineView_Main gets the same onLayout cleanup and a Math.max guard on the spacing for a single point. Its own check belongs in the start-screen test.

In this test, the dribble-test chart holds a single 0 before any run. I capture the first drawLine's startY, which is the bottom line because lines are drawn bottom up. I also capture the centre Y of the bounds of the last drawPath, which is the point circle. The two must match exactly.

This test file probably needs imports for Canvas, Paint, Path, RectF, Color, ViewGroup, List and ArrayList.